The auth-cookie Retrofit service and its caller are typed against an unclear reactive type, `z_2`, with a cryptic subscribe method, `E5`. They should use RxJava's `Observable` and `subscribe` directly, matching the other API and timer code, so the code is readable and type-consistent.

Today the Retrofit interface in WebWithAuthRouter declares `getCookieToken` and `postCookieToken` as returning `z_2<BaseBean<CookieTokenBean>>`. The caller chains `applySchedulers()` and then `E5(...)` with success and error lambdas, keeping the result as a disposable. The names `z_2` and `E5` are unclear. The same types appear across the project: PlayApi and DispatchApi return `z_2`, and the retry handler and the timer code use `z_2.O6` and `E5` in the same way. Those places are moving to `io.reactivex.Observable`, `Observable.timer` and `subscribe`, so this router has to move too or its types will no longer line up.

This is only a rename. I swap the import for `io.reactivex.Observable`, change both return types, and call `subscribe` with the same two lambdas. The cookie parsing and the arguments taken from AccountSession stay as they are. I still need to check that `applySchedulers` accepts and returns `Observable`, and that Retrofit has an RxJava2 call adapter registered. A test should check that a successful `getCookieToken` emission still reaches the cookie parsing and that errors go to the error lambda.